The picture viewer's indicator window depends on internals of the picture tab that are being reworked: back-press handling reads a nested display-state code, and the drag offset uses a separate origin field. Both behaviours should keep working with the reworked tab.

While a drag is in progress, the window turns the scroll position into a page offset: it subtracts an origin from i and divides by the width w. It skips this when w is zero or i is negative. The origin it subtracts today is tabScrollOrigin, and I'm switching to scrollOffset, which is probably the field that now holds that starting point. The comment's example, 540 px on a 1080 px window giving 0.5, still holds. I need to check that scrollOffset is set when the drag starts, or the indicator will jump.

handleBackPress reaches through pictureHolder.pictureView to test whether displayState equals 2. That chains three levels into the tab and relies on an unexplained number. Asking the tab's imageView whether it has a drawable depends only on whether a drawable is set on that view. One catch: a placeholder drawable would read as "loaded", so I need to check what the tab sets during loading. A test should cover back press with and without an image, and the offset reported in the middle of a drag.